The activities that swap fragments into the fl_inflate_view container call the support fragment manager through opaque single-letter methods such as a(), b() and d(). Readers cannot tell which step is replace, commit, back-stack push or count. The calls should use the library's real, readable method names, with the same behaviour, so the fragment logic can be maintained and checked.

In this activity, changeFragment stores the target in currentFragment, opens a transaction with a(), calls b(id, fragment) on it, calls a() again when withBack is true, and ends with b(). getCurrentFragment calls a(id) on the manager, and onBackKeyDowDo compares d() to 1 before calling hideActionbar. From how they are used, these are beginTransaction, replace, addToBackStack, commit, findFragmentById and getBackStackEntryCount. The overloads are easy to mix up: a() on the manager and a() on the transaction do different things, and so do a(int) and a(). I'm naming each call explicitly, and addToBackStack takes a null name.

The same pattern is repeated in many sibling activities, including IndexDetailActivity, MyOrderActivity, SearchActivity and CustomerActivity. Some of them also type the transaction as y, so those imports move to FragmentTransaction. They all need the same treatment in one pass so that nothing calls the old names. This should be a pure rename. The order of replace, then optional addToBackStack, then commit stays the same, as does the == 1 check. A test should confirm that a fragment added with withBack true pops on back, and that the action bar hides when exactly one entry remains.